In the product spec dialog, choosing a different hotel room type prices it as a single room, even when the party size needs several rooms. The total then undercounts. Also, pressing next with no hotel specs available should close the dialog instead of failing when it reads hotel data.

When a room is picked in the hotel selector's onSelect, hotelPrice is set to currentHotelSpec.getPrice(). That is the price of one room. The number of rooms, hotelTicketNumber, is ignored here, even though it depends on how many people there are. So switching to a pricier spec gives a total that covers only one room. The fix is to multiply by hotelTicketNumber, the same way the room count should drive the total everywhere else. I still need to check whether changing the people count recomputes hotelPrice consistently with this.

In the next-button path, hotelTicketView is built only when setData finds hotel specs. If it was never built, calling getData on it would throw. With no view there is nothing to order, so I dismiss the dialog and return instead of calling getData on it for the "hotel" entry in the bundle.

A test should open the specs for product 1 and set three people, which means two rooms. It should then pick the second room type, 温泉套房 at 698.00, and assert the total reads "合计 : ￥1486.00", which includes the 60.00 and 30.00 tickets.